The places-and-events loader talks to the database through unclear short names for the Realm type and its methods, which do not match the io.realm API the rest of the app uses. It should use the standard Realm calls so it builds against the library and stays readable.

The constructor takes an `io.realm.m_2` as the application realm. In `buildEventList`, the realm comes from `eventRepo.realm`. The method calls `b()`, queries `a0(DetailRecord.class).d()` into an `ia.b0_2`, calls `v()`, and then copies the results with `Q(allEvents)` into a list. Read in context, these map onto `Realm`, `beginTransaction`, `where(...).findAll()` returning `RealmResults`, `commitTransaction` and `copyFromRealm`. Other stores such as `UserStore` and `InviteStore` are being moved to the same names, so I follow that mapping here.

I keep the transaction around the query even though a read probably does not need one. Removing it would change behaviour, and that is outside this rename. `copyFromRealm` runs after the commit on a realm that is still open, so I expect detached copies that outlive later writes. `eventRepo.realm` is probably declared with the same unclear type, so it and the callers that build this loader still need a look. A test should check that `buildEventList` returns every stored `DetailRecord` as an unmanaged copy.